Several calls across the app pass bare numbers, like the 0 given as the mode when opening the "default_prefs_v9" preferences in NoPhoneActivity. Readers cannot tell what these mean. They should use Android's named constants so the intent is clear, with no change in behaviour.

In onResume, NoPhoneActivity opens "default_prefs_v9" through getApplicationContext().getSharedPreferences with a literal 0 as the mode. It then reads "unlocktime" with a default of 0L into unlockTime. That literal is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only removes the guesswork. The same file and mode are used by MainService, so both read and write the same private file. I am updating the sibling jobs, the review-flag code, the toasts and the receiver flag in the same way, so the codebase stays consistent.

This file needs an import of android.content.Context. The string passed to checkNotNullExpressionValue still says "(DEFAULT, 0)". It is only message text, so I leave it alone. A test should confirm that a value written to "unlocktime" in "default_prefs_v9" is still read back on resume, and that a missing key still yields 0.